The two composable lambda cases in p1_2 call composer.shouldExecute with the arguments in the wrong order. The skip check is wrong, and the text and the SmsActionButton content may be skipped or recomposed when they should not be. The arguments need to match what shouldExecute expects.

In both branches of p1_2, the one that renders the String content through TextKt.b and the one that invokes the Function3 content with SmsActionButton.Instance, the code calls composer.shouldExecute(changed and 1, changed and 3 != 2). That passes an Int mask first and a Boolean second. The usual Compose contract for shouldExecute is the boolean "parameters changed" flag first and the int "changed" bits second, so this order is reversed. The decision whether to run the body or call skipToGroupEnd is then made on the wrong inputs. That is probably also a type mismatch against the real signature, which I should confirm against the Composer declaration.

The fix is to swap the two arguments in both call sites: changed and 3 != 2 first, changed and 1 second. The expressions themselves stay as they are. Neither the TextKt.b call nor the constant 6 passed to content.invoke changes. A test should check two things for each case: the body runs when changed and 3 is not 2, and skipToGroupEnd is called when it is 2 and the composer can skip.